Several methods in the navigation activity use single-letter or numbered local names (`s`, `s2`, `a`, `r`, `l`, `i`). Because of this, the ad-interval check, the network receiver registration, the pro-offer dialog and the interstitial decision are hard to read and review. Each reader has to trace every variable back to see what it holds.

I want these locals to have names that say what they mean: whether the interval has passed, whether the ad day has been reached, when the last watch happened, and how many times it was watched. Behaviour must stay exactly as it is today.

The activity decides several ad-related things through locals whose names say nothing. In the interval check, `s` holds whether the time since `KEY_LAST_ADS_TIME_MILLIS` is strictly greater than `getAdsP()` seconds. It is logged under the `ADS_BUG` tag and then returned. In the interstitial path, `s` is the result of `DeviceUtils.hasSignalAtLeast` on the connect-ads day and the first launch time, and `s2` is the interval check. `a` combines both with a non-PRO subscription status, and `a`, together with a null check on `App.interstitialAd`, gates `App.interstitialAd.show`. Anyone debugging the ad logs sees `Timber.d(String.valueOf(a))` and has to reread three lines to learn what was printed. That is the whole motivation: the logic is fine as far as this work goes, but it is opaque.

I rename each local to match what it holds. The interval result becomes `showAds`. The three booleans in the interstitial block become `adsDayReached`, `intervalPassed` and `showAd`. I keep `adsDayReached` as a name for what the comparison means in this context, because the helper's own name, `hasSignalAtLeast`, is unclear next to a day count. In the network setup, `r` becomes `receiver`: it is the `StateChangeReceiver` taken from the `NetworkMonitor` holder, registered with flag 4, and stored in `networkReceiver`. In `showProDialog`, `l` becomes `lastWatched` and `i` becomes `timesWatched`. The second name is worth having because it goes into the bundle under `ARG_CONNECTED_TIMES`, a key name that would otherwise mislead a reader about what the count is.

I am deliberately not touching the expressions themselves. I could restructure `shouldShowAds`, pull the preference keys into constants, or fold the `Timber.tag`/`Timber.d` pairs together. Each of those widens the review and risks a subtle change, for example to the strict `>` comparison or to the order of the reset and the read in `showProDialog`. That order matters: the counter is reset to 0 when `lastWatched` is 0 or a day apart, and only then read. Renaming keeps both in place. Other oddly named values in these methods, such as the `price` local, I leave for a separate pass so this stays a pure naming change.

The edge cases are about Java scoping rather than behaviour. A local called `receiver` must not collide with anything in scope. It probably does not. Even if a field shared the name, the assignment explicitly targets `networkReceiver`, so nothing would be redirected. A local `showAds` inside `shouldShowAds` is legal, since methods and variables live in different namespaces. `showAd` inside the interstitial block does not clash with either. Every reference to a renamed local has to be updated consistently, including the log calls, or the code will not compile. The compiler is the real check here.

Nothing outside the file depends on method-local names, so no callers change. Sibling classes are getting the same kind of readability treatment, including field renames in the dashboard fragment and locals in the banner presenter and adapters. Any field renames there need their references across the project followed up, but that does not reach into these locals.

A test should pin the unchanged behaviour rather than the names. For `shouldShowAds`, it should check that a last-ads time exactly `adsP * 1000` ms ago yields false, and one millisecond more yields true. For `showProDialog`, a stored watch time of 0 or a day apart should reset `key_times_pro_ads_watched` before it is passed as `ARG_CONNECTED_TIMES`. For the interstitial path, a PRO status should suppress the ad even when both other conditions hold.